A few things on the main dashboard are wrong. When the first device sync times out, the saved auto-sleep switch setting gets flipped as if the device had rejected it, even though nothing was confirmed. The activity-time ring ignores the active time that the cloud returns for today, so it does not show today's activity. The Support entry in the side menu also has no icon. Each of these should behave correctly.

In the sync handler, `SYN_DEVICE_TIMEOUT` sits directly above `SYN_DEVICE_FAIL` and falls into it. So a timeout, including the one raised by the firstSync watchdog, runs `ConfigHelper.setSharePref(..., "AUTOSLEEP_SW_ITEM_KEY", !tgbt_sleep.isChecked())`. A timeout only means no answer came back, so it should not rewrite the stored switch. It should still clear `needResponse` and show the failure dialog while `isActive` is true. I could copy that tail into a separate timeout case. Moving the timeout label below the store is simpler: a real failure still stores the value and then falls through, and a timeout enters after the store. The comment has to be rewritten so it explains this fall-through.

When the cloud's daily JSON is parsed, steps, calories and distance are filled in, but `dayActiSec` is never set. That is why the activity ring does not reflect today. I'll read it with `json.optInt("sportDuration")` instead of `getInt`, so a record without that key gives 0 and does not throw out of the parse. The name suggests seconds. The history chart for moving time probably needs to turn seconds into minutes to match, so that it agrees with the dashboard.

The menu icon array ends at `menu_userset`. The Support label probably has no matching drawable, so I'll add `menu_support` and check that the labels and icons line up.

Tests should check three things. A timeout leaves the saved switch unchanged but still ends the exchange. A failure still stores the inverted toggle. The activity ring shows the cloud's sportDuration value.